On the fare page at the end of a ride, the survey sheet over the fare does nothing: sending a score, closing the sheet and dismissing it are all ignored. The page also never reacts to view-model effects and never uses its nav controller, so the feedback page is not reached through it. The survey should submit a chosen score, the close button should hide the sheet, and the feedback flow should work.

Right now PaymentAmountPage gives EndRideSurveyBottomSheet three empty lambdas, onSubmit, onSkip and onClose, so nothing the user does on the sheet reaches the view model. The body builds PaymentAmountContent by hand. Its banner lambda only forwards a non-null banner URL, and its feedback lambda calls viewModel.onFeedBackButtonClick. The page collects effect through a by delegate but never reads it, and navController is never used. There is already a PaymentAmountScreenContent holder that takes the view model, the nav controller and the callbacks and wires feedback navigation, so the page should hand its content to that holder instead of keeping a second, half-wired copy.

I am matching the sheet's real parameter names, onSendButtonClick, onDismissRequest and onCloseButtonClick. A send with a null score is ignored, and a non-null score goes to a handler on the view model. Closing hides the survey. Dismissing stays a no-op, which fits the empty BackHandler: the page should only be left through the close button. I am keeping effect as the State, not a delegated value, so the holder reads it at its own point. onBannerClick widens to a nullable URL, and the host's banner callback needs to accept that. ReviewManagerContent becomes internal so the holder can call it, and the holder's call and its feedback argument name have to match the real signatures. Tests should check that a non-null score reaches the view model, a null score does nothing, close hides the sheet, and the feedback button navigates.